SwitchHandler and the playback event classes implement project-local interfaces that copy the ExoPlayer and Firebase callback contracts, and use local data types that stand in for ExoPlayer's. Because of this, the objects cannot be handed straight to the libraries that should call them: ExoPlayer listener sets and consumers, Firebase component registrar processing, and platform version extraction. They should implement the libraries' own interfaces and use the libraries' own types. Callers then need no adapters, and the method names match what the libraries call. Behaviour must not change for any kind or mode.

Right now SwitchHandler implements a long list of interfaces, several of them our own: ListenerEvent, RegistrarHandler, EventAction and ContextReader. Its methods carry short names. d(ComponentRegistrar) returns componentRegistrar.getComponents() as a raw List. b(Context) builds a description string that depends on kind. a(Object) sends the argument on to c(), b() or a() depending on whether kind is 16, 17 or something else. One constructor takes a MediaPeriodKey, a LoadInfo and a LoadData, and keeps only the int kind. In the playback package, CounterUpdater, MediaPeriodUpdater, DurationAccumulator and ErrorReporter also implement ListenerEvent. They use our DecoderStats and TrackFormat, not ExoPlayer's DecoderCounters and Format.

Each of these local types mirrors a library contract that already exists, so nothing gains from having both. ExoPlayer's ListenerSet.Event and Consumer, Firebase's ComponentRegistrarProcessor and LibraryVersionComponent.VersionExtractor are what the libraries actually call. As long as we implement look-alikes, none of these objects can be registered with them directly. I could add thin adapter classes that wrap a SwitchHandler and forward each call. But that adds one more object per call site and keeps two parallel sets of types to maintain. Implementing the library interfaces directly is simpler, and it fits the design of this class: one object serving many interfaces, with kind choosing the branch.

So SwitchHandler implements ListenerSet.Event<Object>, ComponentRegistrarProcessor, Consumer<Object> and LibraryVersionComponent.VersionExtractor<Context>. The methods take the names the interfaces require: processRegistrar, extract and accept. processRegistrar returns List<Component<?>> instead of the raw List. I use Object as the type argument for the event and consumer interfaces, because the existing bodies already cast the argument inside each kind branch. The four-argument constructor takes ExoPlayer's LoadEventInfo in place of LoadInfo and still keeps only the kind. The switch logic inside extract and accept stays exactly as it is. ListenerSet.Event's invoke is probably already present under that name from ListenerEvent, but I still need to check that. The old a(Object) needed an explicit cast in the test, which suggests other overloads named a. Those probably belong to the remaining interfaces, so I leave them alone. With accept, the cast is no longer needed.

Other code has to change with this. In the playback classes, ListenerEvent becomes ListenerSet.Event<Object>. CounterUpdater reads droppedBufferCount and renderedOutputBufferCount from DecoderCounters. MediaPeriodUpdater treats windowInfo.trackFormat as a Format, which means LoadData's field type probably changes as well. The old local interfaces and types probably become unused. I still need to search the project for remaining references before I delete them, and for any other callers of d, b or the old a(Object).

The tests should pin down that behaviour is unchanged under the new names. extract still returns "24", "", "watch", "tv" and "store_app_beta" for kinds 0, 1 and 2 in the same setups. processRegistrar returns as many components as the registrar itself reports. accept with kinds 16, 17 and 5 still produces "loaded", "removed" and "restored" in order. For the metrics, running the mode 1 counter update twice with 3 dropped and 2 rendered buffers should still accumulate totals. Formats built with Format.Builder should still land in the slot for their track type.